The login-delay watchdogs for field and factory provisioning each hardcode a 10000 ms threshold in two places: the timer that reports a hung access build, and the elapsed-time check after the build returns. The four copies can drift apart, and tuning one flow means hunting through the code. The thresholds should come from the reporter's shared timing definitions, one per provisioning flow, so each flow's limit is set in a single place and the timer and the post-build check cannot disagree. Behaviour should otherwise stay the same.

In both provisioning paths of OnBoardApi, a Timer is scheduled with a delay of 10000 to send a LoginDelay report through SentryReporter if buildAccess hangs. After buildAccess returns, the timer is cancelled and endTime minus startTime is compared with the same literal using >= to send a second report with the measured duration. The number appears twice per flow, and nothing ties the timer delay to the comparison. If someone edits one and not the other, the two reports stop meaning the same thing.

The reporter package seems to be the right home for Sentry timing thresholds, so I'll reference the constants in SentryReportTimeConstants. It probably already exists and holds FIELD_PROVISIONING_MAX_TIME_MILLIS and FACTORY_PROVISIONING_MAX_TIME_MILLIS; I need to check that, and also check that both are 10000 so current behaviour is preserved. I'm using two separate constants instead of one shared value because the flows are reported separately and may need different limits later. Within each flow, the same constant feeds both the schedule call and the >= check, which keeps them consistent. The import is the only other edit needed in this file. The timer's delay parameter is a long, so an int or long constant both work.

One thing to check: the hang messages still say "hanged for 10000ms" as literal text. Once the constants can differ from 10000, those messages would report the wrong figure, so they ought to be built from the same constant. A test should pin down, for each flow, that a build finishing just under the limit produces no LoginDelay report. It should also check that a build reaching the limit exactly produces the duration report, because the comparison is >=, and that a build stuck past the limit triggers the timer's hang report. The test should use the constant, not a literal, so it follows any retuning.